When the photo editor first opens from the home menu's gallery button, the test only checks that the chosen photo is shown correctly. The editor should unpack its bundled frames exactly once on that first run and record that this happened, so that later runs do not unpack them again.

The editor test opens a photo from the gallery. It checks that the displayed bitmap keeps the 4:3 proportion and that red and blue pixels sit at the expected corners. Nothing checks the one-time frame setup that should happen on first launch. The preference "frame_file_total_count" should end up at 1 after that first run. The unpacking probably runs off the main thread, so an immediate assertion could race it. I use the existing waitFor helper and poll Utils.getIntPref with a default of 0 until the value equals 1. Asserting on the preference, rather than on the extracted files, keeps the test tied to the stored state that the app reads back later.

The test needs an import of tattoo.on.my.photo.utils.Utils. The editor code that does the unpacking and writes the count is still to be checked, and its key must match "frame_file_total_count" exactly. The home test is gaining similar preference assertions for the first-run date and the notification-open flag, so the Utils preference helpers probably need to exist and behave the same way in both places.